The code base logs through `com.lm.components.log.Logger2` at many call sites. The project should standardize on `com.lm.components.log.Logger` as its single logging entry point. That way every module uses the same API, including the music panel controller, device link, push adapter, and gallery cache. The move must not change any log tag, message, or level.

Today `MusicPanelController` imports `com.lm.components.log.Logger2` and calls `Logger2.d` in two places. One is when a music sticker is hit while shooting with music and the unavailable tip is posted. The other is in `onMusicSelected`, which logs the selected name. Many other files do the same, through `d`, `i`, `w`, `e` (including an exception overload), `flush` and `syncFlush`. One file even imports it under the alias `ComponentsLog`. The goal is to move everything to `com.lm.components.log.Logger`. The simplest way is a straight rename of the import and the call sites, keeping every tag, message and argument as it is.

I'm not keeping a typealias or a `Logger2` shim. That would leave two names in circulation, and the point is to have one. The aliased import can keep its local name `ComponentsLog` and just point at `Logger`. I still need to check that `Logger` offers the same method signatures, in particular `e(tag, msg, throwable)` and the flush calls, and that no file ends up with two imports named `Logger` clashing. Other unshown files probably need the same rename. The check is that the build compiles and log output is unchanged.